In MetricPayloadBuilder, the constant that marks measureStartInstant as set is named START_INSTANT_BIT. Every other bit constant follows the name of its field, including MEASURE_END_INSTANT_BIT for the sibling field. Anyone reading or extending the builder has to guess that this bit belongs to measureStartInstant. Give it a name that follows the same pattern. Behaviour must not change.

The builder keeps two bit masks. For the optional field group, bit 1 tracks whether measureStartInstant has been set and bit 2 does the same for measureEndInstant. Both setMeasureStartInstant overloads, the one taking an Instant and the one taking an Optional, OR bit 1 into setBits, and isMeasureStartInstantSet tests it. The constant for bit 1 is the only one whose name does not spell out its field. Its sibling is MEASURE_END_INSTANT_BIT and the required-field constants use METRIC_VALUE_BIT, METRIC_UNIT_BIT and MEASURE_TYPE_BIT. The name is probably just a leftover, and it hides the connection between START and measureStartInstant.

I'll rename it to MEASURE_START_INSTANT_BIT and keep its value at 1L, so the flag still lives in bit 1 and nothing new collides with MEASURE_END_INSTANT_BIT. That means updating the declaration, both setter overloads and isMeasureStartInstantSet. The constant is private, so other files cannot refer to it. Because only a name changes, no new test is needed. The existing behaviour should still hold: setting the start instant twice fails the checkNotSet guard, and setting start and end does not interfere with each other.